The comment adapter for the mail comment screen no longer compiles against the reworked audio manager. The manager's loading call and its listener callbacks have been renamed, and the audio data now carries a uri where it used to carry a url, but the adapter still uses the old names. Audio attachments in comments should still load, be cached, and refresh their row once ready, and the build must succeed again.

Today the adapter asks AudioManager2 to fetch audio in three places: two bind paths that build a param, and the public downloadAudio helper. All of them call manager.download. The finished callback, onAudioFinished, stores an entry in ChatMessageAdapter.audioCacheByIdAndChat under the lock. The key is the id paired with audioData.url, and the value comes from the free function create(audioData, id). The work runs on the IO dispatcher, then notifyItemChanged is called on the main thread. The adapter also overrides onAudioDownloadStarted, onAudioDownloadCancelled and onFileDownloadUpdated, all with empty bodies. The manager's API has moved on. Loading is now loadAudio, the listener exposes onAudioReady, onError, onNotFound and onFileReady, the data field is uri, and building the cached item is an extension on AudioData. The activity that pairs with this screen is being brought in line at the same time, with onPreparing becoming onSeparationStart. So this is a rename pass, not a behaviour change.

I'm keeping this mechanical: same lock, same dispatcher hop, same rebinding by position. I'm not rewriting the caching flow. The error and not-found callbacks stay empty, just as the old started and cancelled ones were, so failures still show nothing in the row. The cache key changes from url to uri, so the manager's uri needs to match whatever ChatMessageAdapter uses when it looks entries up. That still needs a look. A test should confirm that onAudioReady fills the cache under the id-and-uri key and that the row at that position is rebound.